Several dialog classes copy `this` into a local variable, such as `shopDialogGroup` or `walletDialogGroup`, just to call their own methods from lambdas. The aliases add noise and suggest the lambda needs something special. I want these classes to call their own members directly, with no change in behavior, so the callbacks read plainly.

In ShopDialogGroup the constructor keeps `ShopDialogGroup shopDialogGroup = this` only so the watch-ad lambda can call `shopDialogGroup.hide(...)`. The overridden `hide(Runnable)` keeps the same alias to read `baseStage.isShowBanner()` inside the callback it passes to `super.hide`. Java lambdas do not rebind `this`, unlike anonymous inner classes, so an unqualified `hide(...)` or `baseStage` inside the lambda already resolves to the enclosing instance. The alias is probably left over from an anonymous-class style. Dropping it changes nothing at runtime. The 90 coins are still added after the hide, and the banner check still runs after the optional runnable. In `hide` the bare `baseStage` is the same field as before. Calling `hide(...)` from the constructor lambda still dispatches virtually to the override, as `shopDialogGroup.hide` did.

FullWalletDialogGroup gets the same treatment for `walletDialogGroup.hide` and `levelUp`. While I'm there I rename `index` to `multiplier` and `greenButton` to `ready`, because those names say what the values mean. I'll also tidy terse locals in StackWordGroup. No test should need changing. A quick check that the shop's watch button still pays 90 after hiding and that the banner rule holds is enough.